In the room's device list screen, a room can list a device number that no longer matches any known device, for example one deleted in the meantime. Tapping that row should simply do nothing: it should not crash and should not open a screen.

The room screen builds its rows from GlobalData.roomInfoVec, using each room's roomDevNumVec. The item-click handler probably looks up the device by that number and then opens the matching device screen. If the number no longer resolves, the lookup likely returns nothing, and the handler either dereferences null or starts a screen with no device. The fix belongs in the click path. Before navigating, the handler should check that the device was found and return quietly if it was not. Filtering stale numbers out when the list is built is another option, but the list can go stale after it is built, so the guard has to sit at click time anyway.

For the test, I am extending the empty-room case and renaming it to match. After the existing toast check, I append "GONE-0001" to the first room's roomDevNumVec and click row 0. Then I assert with assertNull that App.next(roomScreen) returns no next screen. Another screen's tests are being tightened in the same pass, but they do not depend on this change.